`LocaleUtils.APP_LOCALE` is stored as its own copy of `NORWEGIAN_LOCALE`, set when the object initializes. Its correctness then depends on where it is declared. It should always resolve to the Norwegian locale, wherever it sits and whenever it is read, so name-column upper-casing and searches stay consistent.

Today `APP_LOCALE` is a stored `val` assigned from `NORWEGIAN_LOCALE` in the object's initializer. Kotlin initializes object properties in declaration order, so the alias is only valid because it happens to come after `NORWEGIAN_LOCALE`. If someone reorders the declarations, it could read as null. The same could happen if an earlier initializer reads it before its own line runs. Nothing enforces that order, and the cast-adapter aliases in `GraphqlAdapter` have the same problem. I'm handling `APP_LOCALE` and the kind-8 alias, `transportSubmodeAdapter`, the same way.

I'll make `APP_LOCALE` a property with a getter that returns `NORWEGIAN_LOCALE`. It then has no backing field and no place in the init sequence. Because `NORWEGIAN_LOCALE` is a `val`, every read returns the same instance, so callers see no change in behaviour. I'll move it below the functions to make clear that position no longer matters. A test should check that `APP_LOCALE` equals `NORWEGIAN_LOCALE`, and that upper-casing a name with it gives the same result as before.